The thought-upload screens route gallery picks through a bare 1006 literal, and the QR screens use a bare 1013 to launch the scanner. These request codes have to stay distinct, but magic numbers scattered across activities and fragments make that hard to check. Several names also mislead: the multipart upload helper is called as if it only handled recorded video, and there are variables such as thoughtDayFont and auction_item_image. Please name these consistently so routing and intent are clear, without changing behaviour.

In Activity_Thought_Upload, "Upload From Device" calls startActivityForResult with 1006, and onActivityResult matches the same 1006 next to CAMERA_REQUEST (1000) and VIDEO_REQUEST (1100). The class comment even warns the reader to keep codes apart from "the literal 1006". FragmentThoughtUpload repeats the same literal, and both QR screens launch the scanner with 1013. I'll use shared constants from AppConstants, REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_THOUGHT_QR_SCAN_CAMERA, so the send and receive sides can't drift apart. I'm not introducing per-class constants like CAMERA_REQUEST, because the same value is shared across screens. The values must stay 1006 and 1013, or routing in onActivityResult changes. I'll reword the comment to name the constant while keeping the 1006 value visible. The QR screens still need the AppConstants import. Their handling of result codes 1008 and 1009 stays as it is.

The AsyncTask helper uploadRecordedVideo builds a multipart body (DESCRIPTION, FILE, TYPE, FILENAME) for whatever media is selected, so I'll rename it uploadMediaFile and update its call in doInBackground. Elsewhere I'm renaming audioFileName to sourceFileName, thoughtDayFont to thoughtDayText or thoughtText, auction_item_image to thoughtImage, and a few adapter and date locals. I'm also dropping the unused code read from the bundle in FragmentThoughtUpload. A test should confirm that a gallery pick still reaches the image branch with mediaType "I", and that a QR scan result is still handled.